The sound helper that tracks SoundPool load statuses uses hand-written `synchronized` blocks around a map that is meant to be concurrent. It does this both in the load-complete listener and when the chat notification sound is set. The extra locking and the check-then-put sequence make the code harder to read without adding correctness. The map should keep the same guarantee: a status the listener already recorded is never overwritten with "not loaded yet". The code should be simpler, and the now-unused import should go.

Today `onLoadComplete` locks `_soundLoadStatus` just to store the status for `soundLoadID`. `setChatNotificationSound` calls `_soundPool.load`, which returns immediately. Under the same lock it then checks `containsKey` and, if the key is absent, stores `NOT_LOADED_YET`, reading the value back for logging. The lock exists so a listener callback cannot land between the check and the put and then be reset to `NOT_LOADED_YET`. If `_soundLoadStatus` is a `ConcurrentHashMap`, which the imports suggest, the monitor is redundant for single puts. The conditional insert can also be expressed atomically with `putIfAbsent`, which is better than keeping a manual lock that only protects this one sequence. I need to confirm the field's declared type. If it is typed as the `Map` interface, `putIfAbsent` depends on the default method's platform level, and I should check that against the app's minimum SDK. If it is typed as `ConcurrentHashMap`, there is no concern.

After `putIfAbsent`, the following `get` is no longer under the same lock as the insert. The listener only ever writes a real load status, so the value read back is either `NOT_LOADED_YET` or the status the listener stored. Either one is acceptable for the log line, so there is no lost update.

The `HashMap` import looks unused after this. I'll drop it once I verify nothing else in the file needs it. A test should pin down two orderings. If the listener fires before the `putIfAbsent`, the stored status must survive. If it fires after, it must replace `NOT_LOADED_YET`.